If the gift detail page is closed before its gift details finish loading, the closed page still gets hooked up to download status updates when the response arrives late. It should stay silent, and the page that is still open should keep tracking downloads normally.

In GiftDetailActivity, the gift-info response handler registers the activity as a download status listener with FileDownloader.registerDownloadStatusListener after it fills in appDetailInfo. I assume onDestroy unregisters it. If the user leaves before the request returns, onDestroy runs first and the response arrives afterwards. That re-registers a finished activity, which then keeps receiving download events and updating its dead views. The fix is to skip the registration when isFinishing() is true. I keep the rest of the response handling as it is. Moving registration elsewhere would change more of the lifecycle than this bug needs. While I'm in this file, the getGiftCode log line dereferences nameGame before the null check that follows, so I guard it too.

The test should open a detail page, finish and destroy it, and wait for its content_layout to appear. Then it should open a second page and start a download there. The second page should go from "等待中" to a later status. The left page's game_dowm text must still read "下载".